In RedPointReminder, the local variable holding the delay before the red-point timer fires is named secondsTillFiftyForNine. It actually counts the seconds until 10:00:01, so the name misleads anyone reading the scheduling logic. It should get a name that matches what it holds, with behaviour unchanged.

The refresh path drops seconds and computes nowSeconds from the hour and minute. It subtracts that from 36001, which is 10:00:01 counted as seconds since midnight. Scheduling only happens when the hour is 9, the minute is above 50 and the difference is positive. Under the lock, if no timer exists yet, it creates a daemon Timer and schedules RedPointTimerTask after that many seconds times 1000. The trailing Chinese comment already says this is the seconds from now until 10:00:01, and the English comment above explains when it fires. Only the name secondsTillFiftyForNine contradicts both, since it suggests 9:50 or something odd.

I'm renaming it to secondsTillTen, which matches the comments and the 36001 target. That means updating the declaration, the guard condition and the schedule call. The value, bounds and timer handling stay the same, so no behaviour changes. A test that pins the delay for a few minute values between 9:51 and 9:59 would show the rename kept the arithmetic intact.